The list-row holders in the file explorer are full of noise that makes them harder to read and review. HistoryItemHolder casts every findViewById result explicitly, casts null when detaching listeners, and builds the folder size label through three throwaway locals. Sibling classes have the same clutter, including fully qualified resource references. The request is to tidy these holders so that they read plainly, with no change in behaviour: the same views bound, the same labels shown, and listeners still detached before the checked state is restored on a recycled row.

Today bindViews in HistoryItemHolder looks up seven views and casts each result to ImageView, TextView or AppCompatCheckBox. In bind, a folder row takes a TextView reference, the child count as a String, and the detail_item string, then sets their concatenation. After that it clears the checkbox's change listener and the row's long-click listener by passing null cast to CompoundButton.OnCheckedChangeListener and View.OnLongClickListener, and only then restores item.checked.

The casts are left over from the era when findViewById returned View. The generic form infers the target type from the field, so the casts add nothing. I expect the project's compile SDK is new enough for that, since sibling holders such as VideoHolder already assign without a cast. That is worth confirming. The null casts are also unnecessary. Each setter has a single overload taking one listener type, so a bare null is unambiguous. For the folder label, writing item.childCount plus the detail_item string gives the same result as the String.valueOf route, because int-plus-String concatenation produces the same digits. The existing comment, that 5 gives "5" followed by the string with no separator, still holds.

I am not touching the ordering. Listeners are still nulled before setChecked, so a recycled row cannot report to the previous item. The moreButton click behaviour is unchanged, and so is the transferType 0 send-icon branch. One edge case with the casts: if a layout id ever pointed at a view of the wrong type, the error would now surface at assignment through the generic inference rather than at an explicit cast. The behaviour is effectively the same. The same tidy-up goes into the sibling files: dropping casts, shortening fully qualified R references where the import resolves to the same R, and collapsing single-use locals. I need to check that each short R actually refers to the same package's resources.

This change has no new behaviour to pin down, so tests should guard equivalence. For a folder item with childCount 5, the size label should be "5" followed by detail_item. For a file, the label should come from FsPathUtils.formatSize. Binding a recycled holder with a checked item should not invoke the previous item's change listener.